Chat message search stops working once the chat message models change: the highlight flag on message items has a new name, and the search result count can arrive empty. Search should still show a total of matches, zero when none is given, and highlight the found message.

The search class still sets the old `highlight` field when it marks the matching item. It does this with `copy` for both `MessageListItem.MessageItem` and `MyMessageItem`, and passes `HiddenLoading` through unchanged. The item models now call that flag `isHighlighted`, so both branches have to use the new name. Only those two branches change; the id comparison stays as it is.

The search callback also stores `count` straight into `totalSearchCount`. The `?: 0` I am adding suggests `count` is now nullable, and that is worth confirming against the backend signature. Defaulting to zero keeps the counter non-null, so the UI shows no matches instead of failing. The existing comment notes that with no matches the callback is skipped, so this covers a missing count, not an empty result. The ViewModel's search handling is moving into a separate updater, which I still need to review. A test should check that a null count gives zero and that only the item with the matching id becomes highlighted.